The dialog and callback methods across the app carry numbered names like show2, show4, onComplete2 and onReset2. These names say nothing about what they do, so every caller in the view entities and activities is hard to read and easy to wire up wrongly. We want these methods to have descriptive names, with the login-prompt dialog, the caller-input dialog, the known-error-code callback and the login-required callback each named for its purpose. Runtime behaviour must not change.

In BaseBLIViewEntity, the login flows show a PhoneLoginDialog through show2 and a CallerInputDialog through show4. The class also implements onComplete2, which posts a ShowAlertTask to the UI thread, and onReset2, which posts a ViewRefreshRunnable to the handler. The names hide the real meaning. OpenRingBusiness and OpenDiyRingBusiness call onComplete2 only when ErrorCodeUtil.isKnownErrorCode(code) is true. OpenRingBusiness calls onReset2 from notifyCancelled, which is its way of telling listeners that the user must log in again. So I'm renaming them to onKnownErrorCode and onLoginRequired, and renaming the dialog entry points to showLoginPrompt and showCallerInput.

This is a pure rename, so the method bodies stay exactly as they are. I'm renaming rather than adding aliases, because leaving both names in place would keep the confusing ones alive. The rename has to cover everything in one pass, or the build breaks: the CompletionCallback and ScriptEventListener interfaces, the CallerInputDialog and PhoneLoginDialog definitions, and every implementer and caller. Those include FineRingActivity, MainPageViewEntity, SettingsPage, CreateWorkActivity, LoginAndBindActivity, RegisterRingActivity, BaseScriptListActivity and AnchorListDialogHelper. I also need to check for reflection or string-based lookups of the old names, since the compiler won't catch those. No new behavioural tests are needed. A clean compile plus the existing login and error-alert flows firing as before are what matter.